When writing a multi-page TIFF as a sequence, every page is written as though another page follows it. This includes the real final page, so the finished file never marks its last frame as last. The sequence should end with its final page correctly marked as the last one, so readers see a properly terminated TIFF.

Right now writeToSequence builds a TiffPage and immediately calls writeImageData(currentPage, page, true). As the existing comment notes, passing true makes writeFrame receive false, meaning "not the last frame." At that moment the writer cannot know whether more pages will follow. endWriteSequence only resets state, so no page is ever written as last. The fix is to hold each page back by one. On each call I write the previously pending page with true and dispose it. Then I stash the new page in a pendingPage field and null out the local so the finally block doesn't dispose it. endWriteSequence writes whatever is pending with false and disposes it in a finally block.

The reset path, the same one that clears nextOffset and currentPage, must also clear pendingPage. Otherwise a stale page could leak into a later sequence. A pending page that is still undisposed when the writer is reset probably deserves a look too. A single-page sequence should now be written entirely in endWriteSequence. Tests should check that the last IFD's next-offset is zero for sequences of one and of several pages. They should also check that each page is disposed exactly once.